Each time the capture animation ends with sound on, the app makes a new shutter-sound player, plays it once and then drops it. Repeated captures keep piling up players that are never released. The click should keep playing exactly as it does now, but from a single player that is created once and reused.

Right now AnimationEndRunnable has two branches that both end the animation. In each one, when the "sound" preference is the string "on" (which is also the default), it builds a new MediaActionSound, calls play with SHUTTER_CLICK and lets the object go. MediaActionSound is intended to be made once, loaded, reused and released. Making one per capture means repeated shutter clicks allocate objects that nothing releases. The click may also come late or be missed while the sound is still loading.

My plan is to keep one shared instance as MainClickListener.shutterSound and have both branches play through it. I'm not adding a local field in this runnable, because a new runnable is probably created for each capture, and a field here would bring back the per-capture allocation. The preference check stays exactly as it is: only the exact "on" string plays the click. Still to check: shutterSound has to be created, and ideally load SHUTTER_CLICK, before the first animation ends, and it needs releasing when the activity is destroyed. A test should confirm that one instance is reused across captures and that "off" stays silent.